Fingerprint login logic is spread across several copies of the same helper in different packages. Callers use methods with unclear or mismatched names. We want one shared helper with clearly named operations, so all screens, including the fingerprint login activity, behave consistently and the code is easier to follow.

Right now `PassportFingerLoginActivity` imports `FingerLoginHelper` from `app.passport.view.page.helper`, and `canFingerLogin()` asks `isFingerSupported()`. Other callers import same-named helpers from `psdk.internal.ui.login.finger` or `passport.sdk.view.otherlogin.finger`. They call entry points that are either opaque (`access$4100`, `access$4200`, `access$3200`) or named in ways that don't match what they do, such as `resetFingerState` when the caller really wants to end the fingerprint activity. I am consolidating everything into `app.fingerprint.login.FingerLoginHelper` with descriptive names: `finishFingerActivity`, `notifyLoginResult`, `startFingerRegister`, `launchSmsLogin` and `guideFingerAfterLogin`.

For this activity, the only changes are the import and moving `canFingerLogin()` to `isFingerLoginAvailable()`. I'm not renaming blindly: "available" probably covers more than hardware support, so I still need to confirm it gives the same answer where the old check did. Every listener and callback that used the old helpers has to move over too, because leftover imports will break the build. A test should check that `canFingerLogin()` follows `isFingerLoginAvailable()`, and that dismiss and failure paths still finish the fingerprint activity.